The generated response adapters still call the Apollo runtime through the old holder objects. They read `__typename` with `Adapters.StringAdapter`, and they test fragment conditions with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. We want these adapters, including the UpiSetHandle one, to use the runtime API the project now depends on. That API exposes the string adapter and the possible-types helpers at the top level of the package. Until this is fixed the adapters don't fit the current runtime surface. Parsing and writing behaviour must stay exactly the same.

Today NodeAdapter2 reads the object in two passes. First it loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`, stopping at the first other name. Then it rewinds before each of the four fragments: UpiSetHandleSuccess, validation error, moderation error and unavailable error. For each fragment it asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(name), customScalarAdapters.variables(), __typename)` whether that fragment applies. The matching fragment adapter then reads the whole object from the start. On write, it emits the typename name and value with `Adapters.StringAdapter.toJson`, then writes each non-null fragment.

The need is alignment with the runtime API. The same pattern shows up in ResultAdapter2, ItemAdapter5 and DataAdapter2, and probably in more adapters. All of them go through the `Adapters` and `BooleanExpressions` holders. The target style uses a top-level `StringAdapter` plus `possibleTypes` and an `evaluate` extension called as `possibleTypes(...).evaluate(variables, typename)`.

I'll make the mechanical substitution and leave the logic alone. I'll drop the two holder imports and import `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. I'll rewrite each condition in extension-call form with the same arguments in the same order: the string-table lookups with their numeric ids, the variables, and `__typename`. Wrapping the calls in a local helper would avoid touching every site, but it adds indirection that the other adapters don't use. I'd rather keep every adapter identical in style. I'll also not rename anything or reorder the rewinds, because each fragment adapter relies on reading from the object's start.

Some edge cases need care. The string-table lookups must keep exactly their current ids, and the lookup objects must stay as they are: StringTableAlt2, StringLookupAlt, StringResources and StringLookupB. If one of them changed, a fragment would match the wrong type. The missing-typename path must behave as before, since it depends only on the read loop. More than one fragment can still match, because each condition is tested on its own. Write order stays: typename first, then the fragments in declaration order. I should check that the top-level `evaluate` really is an extension on the value `possibleTypes` returns and takes the same parameters. If it doesn't, the calls won't compile. It's also worth confirming that the added imports at the end of the import block don't conflict with any local names.

Beyond the four adapters already touched, every other adapter that still imports `Adapters` or `BooleanExpressions` needs the same treatment. A project-wide search will find them. This probably includes other nullable-scalar uses such as the `Adapters.Nullable...` variants, which need a look.

Tests should round-trip each UpiSetHandle variant. For every typename, the matching fragment should be filled and the others null. An unknown typename should leave all four null. A response without `__typename` first should still throw. `toJson` should produce the same JSON as before. Running the same checks on SavePreferredLanguageResult and PinotGamesSdkHomePage would show the sweep is consistent.